On the distributor level list screen, pull-to-refresh keeps spinning forever when the response has no data or when the request fails. The refresh indicator should stop in every outcome — data, empty, or error — so users aren't left with a stuck loading state.

Looking at the result handling in DistributorLevelListCallback, only the branch that actually populates the list calls levelActivity.refreshScrollView.onRefreshComplete(). The two empty branches call EmptyViewUtils.showEmptyView with the no_data string and then stop. The failure branch only shows a toast with result.getDesc(). None of those three paths tells the scroll view that the refresh is over, so its header presumably stays in the refreshing state.

I could restructure the method so completion happens once at the end. But the success branch already calls it in its own place, and I'd rather not disturb that ordering. So I'll add the same call at the end of each of the three other branches, after the empty view or toast. On failure, the list stays untouched as the existing comment says.

A test should drive each outcome — populated, empty data, missing data, and a failure result — and check that the refresh state is cleared every time. It should also confirm the failure case still leaves the list unchanged. Whether the network-error path outside this method also completes the refresh still needs a look.